The app can list coupons, but it cannot give a coupon to someone else yet. The backend already has present endpoints: list the coupons that can still be given away, issue a present code for a coupon with an end date, list the codes issued so far, and redeem a code. The data layer needs to turn these responses into domain models so the existing present use cases can call the coupon repository. The current coupon-list mapping also has to line up with the coupon model's discount field name again.

Right now this mapper file converts banner, category and coupon-list responses into domain models, and nothing maps a present response. The repository needs two conversions. The can-present list, the now-present list and the post call all return a list response. The put call returns one present. I am adding mapToCouponPresentModel and mapToCouponPresentListModel as extension functions, in the same style as mapToCouponListModel. That lets the repository call them directly on the response. In mapToCouponListModel, the named argument discountModel no longer matches the coupon model's parameter. Its name is now discountInfo, so the call site has to follow.

CouponPresentModel takes its data fields through the constructor in positional order: datetimeEnd, isMyshop, adsenseId, isInfinite, couponId, couponNum, imageUri, presentCode, createdAt and expire. I need to check that order against the model's declaration, because a swap between fields of the same type would still compile. Status is not a constructor argument on either present model, so I copy it afterwards in an also block. The list model wraps the mapped coupons. If the response's coupons is null, the list stays null instead of becoming empty, and I note that in a comment so callers know to handle it. Each element goes through the single-item mapper, so both paths share the same field handling.

Other changes ride along. The repository gains the four present calls, and its error path calls mapToDomainErrorException as an extension on the exception. The API service gets the new endpoints. The use case callbacks take a nullable ErrorModel. Tests should pin three things: every field mapped in the right order, status copied on both models, and a null coupons list producing a null allCoupon.